The accessor and copy methods on the parameter model have names that don't match what they return. BaseParameter's getIntType returns an ObjectDescriptor. createSnapshot, createClipDescriptor and the other create… methods all return a plain copy of the parameter. The core copy method itself is called createModeDescriptor. Anyone reading or calling ParameterModel has to check each body to learn what a method does. The methods should be renamed so that each name states its return type and whether it returns the descriptor, the owner or a copy. Behaviour must not change.

Right now BaseParameter implements a large set of interface methods from ParameterModel, and every one of them delegates to one of three things. getIntType, getModeType, getDescriptorType, getFlagType, getBoolType, getByteType, getValueType, getTrackType, getClipType and getDeviceType all return this.getDescriptor(). getOwnerRef and getOwnerView return this.getOwner(). createBoolDescriptorRef, createSnapshot, createByteDescriptorRef, createIntDescriptorRef, createFlagDescriptorRef, createModeDescriptorRef, createValueSnapshot, createTrackDescriptor, createClipDescriptor, createDeviceDescriptor and clone() all return createModeDescriptor(). That method's comment says it "Returns a copy of this parameter", and it does so through ObjectCopier after casting to MidiChannelParameter.

The names have no link to the return types. A method returning PropertyDescriptor is called getFlagType, and a method returning a copy as ValueObject is called createClipDescriptor. The worst case is createModeDescriptor, which does not create a descriptor at all. This is only a naming problem; the bodies are correct.

My plan is to derive every name mechanically from its declared return type. Descriptor getters become get plus the type name, for example getObjectDescriptor, getNodeDescriptor and getTypeDescriptor. Owner getters become getObjectOwner and getModelOwner. Copy methods become copy plus the type name, for example copyCoreObject and copyCoreModelObject. The central method becomes just copy(). One option would be to collapse the typed variants into a single method with a covariant return, but each variant is declared separately in ParameterModel's supertypes. Merging them would mean reshaping those interfaces and could clash between unrelated supertypes, so keeping one method per type with clear names is the smaller and safer step. clone() keeps its name because it overrides Object; only its body switches to copy().

One possible conflict is a rename that lands on a name some supertype already declares with a different return type. For example, getDataDescriptor could already exist on DataObject or getModelOwner on ModelObject. If a supertype already declares the same name and the return types are compatible, the two simply merge. If they are incompatible, compilation fails, so I still need to check the supertypes. A rename of createModeDescriptor to copy() also needs a check that no superclass such as AbstractParameter declares a copy() with an incompatible signature. The cast to MidiChannelParameter stays as it is; I am not changing what the copy produces.

Beyond this class, the ParameterModel interface has to be renamed in step, and every method keeps its return type. The bigger question is which supertype interfaces (ObjectNode, DataObject, PropertyObject, DocumentObject, ValueObject, CoreModelObject and the rest) actually declare these methods, because any declaration left there under an old name would no longer be implemented by BaseParameter. Any other implementers and every call site across the project also need updating. The compiler will find all of these, so I will rely on a full build rather than text search alone.

Tests should show that behaviour is unchanged. Each descriptor getter should return the same instance as getDescriptor(), and both owner getters should return getOwner(). Every copy variant and clone() should return a new object that is not the original but has equal state, matching what copy() produces. Any existing tests that call the old names need their calls renamed, and they should then pass unchanged.